Several screens use misleading or misspelled local names, and this one, the search activity, is among them. The keyword dedupe set is called `temp`, the popup setup method has a typo in its name, and the text view that shows the praise percentage has a garbled name. The names make the keyword-tag logic and the view binding harder to read. I want these renamed to say what they hold or do, with the doc comments kept in step. Behaviour must not change at all. Tags, popup and list items should look and act exactly as they do today.

In the search activity, the response handler rebuilds the filter tags each time data arrives. It clears `datas`, `keywordCheck` and a set called `temp`. It then walks the goods list and makes one `SliderIndicator`, unchecked, for each non-empty keyword that `temp.add` reports as new. The doc comment above `datas` already describes `temp` as the keyword dedupe, but the bare name tells a reader nothing where it is used. The popup is built by `initPopuptWindow`, which has a typo. In the recycler adapter, the view bound to `R.id.goods` is named `haogoppirce`, an unclear string, even though what it shows is `getPraise()` followed by "%好评".

None of this is a bug. The cost is readability, and the same kind of cleanup is going on in the login, pay, comment, product and settlement screens. So I aim for names that match meaning: `seenKeywords` for the set, `initPopupWindow` for the method, and `praise` for the text view. I'm not restructuring anything. I could replace the set-plus-loop with a stream distinct, but that would change the code's shape in a pure rename pass, so it stays as it is.

Every reference has to move together. For the set that means the field declaration, the clear in the handler, the `add` check in the loop, and the doc comment that names it. For the popup it means the method declaration and its single call site, plus the comment that explains why the call must come before `tagFlowLayout.setMaxSelectCount`. That ordering holds because `tagFlowLayout` is assigned only inside the popup setup, and the comment has to name the new method or it goes stale. The text view is a local inside `onBind`, so only its declaration and its `setText` call change. `initPopuptWindow` is private, so no other class can call it, but I still need to check that nothing reflective or XML-driven refers to it by name. That seems unlikely.

On edge cases, the dedupe behaviour stays identical. Empty keywords are still skipped by `TextUtils.isEmpty`, duplicates are still dropped by the set's `add` return value, and every tag still starts with `setIscheck(0)`. Goods with keywords "a", "b", "a" and "" still give two tags. Field order and initialisation stay the same, so there is no lifecycle difference.

For tests, the main thing is that the project compiles, since any missed reference fails the build. A behavioural check could feed the handler a list with repeated and empty keywords and assert the tag count and the all-unchecked state. That pins down the dedupe path through the renamed set. A quick UI check that the popup opens and an item row shows the praise percentage covers the other two renames.